The integration tests for the ingest pipelines each carry their own copies of the same setup and teardown. That covers stopping the scheduler and waiting for the process to go idle, filling in the MySQL destination connection with its credentials and prefix, polling the catalogue until a table shows up, and polling a destination query until it returns the expected rows. Each test class has its own private helpers for this, which have already begun to differ in small ways. I want one shared way for the pipeline tests to do these steps, so that a fix to the fixture is made once and every suite behaves the same.

Right now the Salesforce pipeline test handles everything itself. In @AfterAll it patches /ops/sched to off and then waits up to 120 seconds for Main.getSOProcess().isIdle(). To set the destination it builds a full nameValues map with type rds.sstorem, host 127.0.0.1, port 3306, the flowadm credentials and a dst_db_prefix of sfp. It waits for the catalogue through a private answer(path) that swallows exceptions and returns an empty string. It checks destination rows through a private waitForRows that wraps IngestTestApp.rows in a 120-second waitFor and treats any exception as "not yet". StructureSyncTest, PostgresPipelineTest and LoadStrategiesTest each repeat almost the same blocks, with small differences: Postgres uses a three-argument answer, and StructureSync names its row helper waitFor.

The issue is duplication, not a broken test. There are four copies of the teardown and four copies of the destination map, so changing a credential or a port means editing every suite. The copies have already started to drift. I plan to move the shared pieces into a small test fixture class next to IngestTestApp, which I'll call RunFixture. It gets stop(), saveDestination(db, prefix), waitForCatalogue(path, needle), ok(reply), and mariaSource(type, db) for the MySQL source map. IngestTestApp itself gets two general primitives: waitForRows(timeout, query, want), and answer(method, path), which returns the body or an empty string on failure. Both are plain I/O helpers, and other suites such as Postgres already use them for things other than the catalogue.

The timeout now has to be passed explicitly instead of being fixed in each private helper. That matters because Postgres currently waits 90 seconds and the Salesforce and StructureSync suites wait 120. A single hard-coded value would quietly change one suite's behaviour. With an explicit Duration each call keeps its current budget. waitForCatalogue takes the path without the /list-db prefix and prepends that prefix itself. The catalogue wait was 60 seconds in every suite that had one, so it's reasonable for the fixture to own that value. I'm keeping the source connection out of saveDestination because the sources really do differ. Salesforce sets a pwd on a preconfigured connector, and Postgres needs slot and plugin, so only the MariaDB case gets a helper.

Edge cases. The shared row wait must still treat a query exception as "not yet" and keep retrying, because the destination schema may not exist until the first load finishes. The shared answer must still return an empty string rather than throw, so a contains check simply stays false while the API is warming up. In the Salesforce test, the NO_DELTAS assertion used the local answer on a /list-db path. It now calls IngestTestApp.answer("GET", "/list-db/SFORCE/NO_DELTAS") directly. stop() must still turn off the schedule before waiting for idle. StructureSync also calls it in the middle of a test, so it has to be safe to call more than once.

Once the Salesforce test no longer calls Main.getSOProcess() directly, its Main import goes away. The same is true in Postgres and LoadStrategies. StructureSync loses its Map import. Every suite's private answer, waitFor and waitForRows helpers get deleted. Postgres still turns off the scheduler inline before its cdcpos checks, and I'll leave that alone because it waits on editAllowed, not on idleness.

There is no new production behaviour to test. What has to hold is that every suite passes exactly as before, with the same expected rows, the same per-suite timeouts and the same destination prefixes (sfp, dst, pgdst). I'll run the whole integration set after the change and make sure the 204 and 200 status assertions still hold against the fixture's replies.